Rotating the phone on the add-card success screen, or coming back to it after Android has killed the app, crashes or leaves a broken screen. The success screen should survive re-creation. It should still show the store and card that were just added, still report back to the add-card screen, and not show the success banner a second time.

The success fragment is built only through a constructor that takes the listener, programId, cardId and showSuccessBanner. When the fragment manager re-creates it after rotation or process death, it needs a no-arg constructor, so re-creation fails. Even if it did not fail, the ids and the listener would be gone. I plan to add a no-arg constructor that passes a null listener, null ids and false for the banner. The listener property will then fall back to the host activity cast to AddCardSuccessFragmentListener. I prefer this to keeping the listener in a bundle, because the activity is the listener anyway and it cannot be parcelled. The ids go into onSaveInstanceState, with null stored as 0, and onCreate reads them back when a saved state exists.

onCreate has a second problem. When findCardById returns null, it still assigns programId from card.programId, and card is lateinit and never set. I will move that assignment inside the null check. The activity also has to stop adding a fresh success fragment when savedInstanceState is non-null, or there would be two. A restored programId of 0 goes back through the card-lookup branch, which is probably fine now that the missing-card case is guarded. A test should recreate the activity on the success screen and check that there is exactly one fragment, that the ids and store are the same, and that the listener callbacks still reach the activity.